The class that installs app updates is called SettingsStore, even though it has nothing to do with settings. It holds the application context and an events flow, writes downloaded update files through the installer, and receives the installer's status outcomes. Anyone reading InstallResultReceiver, the dependency wiring or the update coroutine is misled into thinking install results go to a preferences store. The type should carry a name that says it installs updates, used the same way everywhere it is referenced. Behaviour stays unchanged. This is about making the install flow readable and honest.

InstallResultReceiver injects itself once through inject(). It pulls installerProvider from the app component and casts the result to SettingsStore. The volatile injected flag is set only after the field is assigned. onReceive then reads the field into a local, guards against null, and turns the broadcast into an outcome object via toOutcome. Everything it does with that object concerns package installation. The code even names the field "installer", and the javadoc speaks of "the store's outcome objects". The type name is simply wrong for the role. ServiceFactory shows the same confusion: it builds a SettingsStore into a local called settings, attaches the context and an events shared flow, and the update continuation reads its context to install a downloaded File.

I rename the type rather than add a wrapper or an alias. A second type would leave two names for one object, and every cast through installerProvider would still need to pick one. In this receiver, the import, the class javadoc link, the field type, the cast in inject(), the local in onReceive and the toOutcome parameter all move to UpdateInstaller. The field keeps the name installer. The injection ordering, the null check and the status-to-outcome mapping stay as they are. I should also fix the leftover "store's outcome objects" wording while I'm here, or at least check it.

The other places that cast or construct this type need the same change, or the casts fail to compile: the case 0 and installer lookup in ServiceFactory, and the two casts in UpdateTaskContinuation. The local named settings in ServiceFactory probably deserves renaming too. A test should confirm that installerProvider hands the receiver an UpdateInstaller. It should also check that a broadcast with no status extra still maps to the generic failure outcome.